A viewer in a room never sees that room's PK. When the presenter begins a bout with another room, or ends one, the room message's content comes through as raw UTF-8 text. The room's PK view never gets a begin or end notice to show. Viewers should see a bout appear when it begins and disappear when it ends.

Today, when LiveMsgProto reads a room message back, only turnplate messages get special treatment. Their content is parsed into a TurnplateNty, and the result goes into the payload. Every other type has its content turned into a UTF-8 string. A LIVE_BEGIN_PK or LIVE_END_PK message carries protobuf bytes (PbPk.BeginPK and PbPk.EndPK), so it turns into an unusable string. Whatever drives the PK view probably expects a structured begin or end notice and gets nothing.

I'll add two branches for those types, next to the turnplate one. They hand the content to MinisockPkParser, which already maps the other PK protobufs, so parseBeginPk and parseEndPk belong there. Together they fill PkBeginNty (both rooms with stream ids, both users, win counts, duration, punishment flag) and PkEndNty. Like the turnplate parse, each one logs a failure and returns null rather than throwing. The class comment needs updating too. A Robolectric test should show that a viewer's PK view appears when the bout begins and goes away when it ends.